The activities still cast the toolbar lookup to Toolbar before handing it to setSupportActionBar, and import Toolbar for nothing else. The cast is redundant and the IDE flags it. The code should be tidied so the warning is gone and the screens behave exactly as before.

In ActivityMain's onCreate, setSupportActionBar receives `(Toolbar) findViewById(R.id.toolbar)`. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. Within the parts of this file I'm touching, the androidx.appcompat.widget.Toolbar import seems to exist only for that cast. Other code in the file may also use Toolbar, so I still need to check the whole file before I drop the import. If nothing else uses it, dropping the cast leaves the import unused and it goes too. The runtime behaviour doesn't change. The inferred type is still Toolbar, and a wrong view type fails with a ClassCastException either way.

ActivityFavourite, ActivityDownloads, ActivityList and ActivityPlayer use the same pattern, so I'm cleaning those up the same way for consistency. In the same pass I'm swapping fully qualified names in PlayerContract and Utils for their simple names. That relies on those files already importing Context, Activity and Manifest, which I still need to confirm. There is no logic change to test. A build that compiles plus a quick launch showing the toolbar title is enough to confirm it.